The change-phone screen can crash when the verification-code countdown starts while one is already running. It can also crash when a network error carries no message. Starting the countdown again should just continue ticking, and errors without a message should still log rather than crash.

Today the countdown method creates the TimerTask only inside the block that builds a new one, but it calls mTimer.schedule(mTimerTask, 0, 1000) after that block on every call. On a second call while the task is still live, the existing task gets scheduled again, and Timer.schedule throws IllegalStateException for an already scheduled task. Disabling the button is a fragile guard, so I would rather make the method safe to re-enter. I will move the schedule call inside the creation block, next to its comment about 61 ticks, so each task is scheduled exactly once when it is made. Whether a repeat call still resets the shown count needs a look at the start of the method.

In onError, Log.e("erro", e.getMessage()) probably fails when the exception has a null message. Wrapping it in String.valueOf logs "null" instead. The timer fix applies to the sibling activities that copy this timer code, and the logging fix to RegisterActivity as well. A test should call the start method twice in a row and expect no exception and only one tick per second. It should also send an exception with a null message to onError.